The pacer page of the workout screens (PacerFragment) has no way to get its view model from the app's dependency graph. The view-model factory has entries for the table, graph and force-curve pages, but none for PacerViewModel, so the pacer screen cannot be built the way its sibling pages are. The pacer page should get a fully wired view model: buoy-line animation, user profile, pacer target, cell layout, the shared rowing data, the pace switch kept in the pacer settings, and its labels.

The workout screens graph builds each live page's view model from the AppComponent. The component's view-model map routes a class to a numbered case, and that case calls the graph with the running workout's rowing data handler. The force curve follows this pattern through case 876 and forceCurveViewModel. PacerViewModel has no entry in the map and no builder, so nothing can supply its dependencies. Its pacer-data observer case is also being moved out of MainScreenObserver into its own PacerDataObserver, which now needs a view model it can reach through getPacerViewModel().

I'll add a pacerViewModel(AppComponent, WorkoutScreenData) builder next to the others, register PacerViewModel under a new case, 885, and pass the same getRowingDataHandler() value as the force curve. Putting the wiring in one graph method keeps the map case to one line, as the siblings do. Inlining a dozen constructors in the switch would make the pacer the odd one out. Several helpers share the same instances. SolriToMonitor feeds both the view model and BluetoothScanUseCase. The rowing data goes into the view model, the DefaultWorkoutPaceSwitcherController, and RowingDataHolder2 for the label mapper. I'm building the WorkoutSettingsStore over the app's shared preferences with Moshi, so the pace switch keeps its state in the pacer settings. PacerLineAnimationHelper takes its ticks from a fresh DefaultTimeIntervalEmitter, and the user comes from SettingsGraph's getUserUseCase over its userRepository.

I still need to check that 885 doesn't collide with another case, and that the binding-name helpers in the new PacerScreenNames file match. A test should request PacerViewModel from the factory and get a non-null instance of that class. It should also check that the handler passed in is the same object the rowing data provider exposes. Finally, it should cover the observer's behaviour: reset during rest, and update only when distance to finish is above 0 and at most 25.